The PCM processing utility leaves its input and output file streams open once it has read the audio's sample rate and channel count, so file handles leak on every call. Separately, one of its calculations returns 1 in its fallback case where 0 is the correct result.

Right now the method opens a `fileInputStream` and a `fileOutputStream`, reads `curSampleRate` and `channelCount` from the `MediaFormat`, and then just leaves the try block. Nothing ever closes either stream, and the only catch is for `FileNotFoundException`. I'm adding `close()` calls on both streams right after the format values are read. Because `close()` can throw `IOException`, the try needs a matching catch that prints the stack trace like the existing one. A `finally` block or try-with-resources would be the broader restructuring. I'm keeping this to the smallest change in the try. With it, the streams only get closed on the normal path, and I should check that nothing later in the method still writes to `fileOutputStream` after this point.

The other fix is in a helper that computes `fResult`. Its final `else` branch sets the result to `1.f`. For inputs that match none of the earlier conditions, the neutral answer should be zero, not one, so the branch becomes `0.f`. I should look at the callers to make sure none relies on the old value of 1. A test should call that helper with an input that only the `else` branch handles and assert it returns 0. Another test should run the format-reading method twice and confirm both streams end up closed and the sample rate and channel count still come back correctly.